The shelter area screen's fragment is hard to read and drifts from the code around it. Its fields have names that do not match the rows they hold. One action bar call goes through a one-letter method, so you cannot tell that it turns on the Up arrow. Its presenter, its search logger setup and its item adapter also no longer line up with how the neighbouring area-select screen and the shared classes are now named and arranged. I want this fragment brought in line, with no change to what the screen does.

Today the fragment keeps two Counter fields named pendingRequests and pendingResults, and three View fields: currentLocationButton, registeredAreaButton and selectAreaButton. onCreateView fills those views from the three rows whose labels it sets to 現在地から探す, 登録地域から探す and 地域を選択して探す. It also keeps the SearchController it builds in onCreate under the field searchController. That controller is then used only to log the BACK navigation link, with logView when the view is created and logClick when home is pressed. So the field is really the screen's logger. The up-arrow call goes through getSupportActionBar().n(true), whose meaning is unclear at the call site.

I plan to rename the fields after what they are. The views become hereLayout, setAreaLayout and areaLayout, since each one holds the container of a row rather than a button widget. The counters become hereCounter and areaCounter. The controller field becomes logger. I will write the action bar call as setDisplayHomeAsUpEnabled(true), which says exactly what the one-letter call does. These are renames only. The resource ids, the label texts, the order of operations in onCreateView, and the call to presenter.start() at its end all stay the same.

Two spots depend on other classes. In onCreate, the SearchController gets a PageParams("list", "emsearch") through a pageParams field, in place of a ConfigStore through configStore. The home handler calls presenter.finish() in place of presenter.stop(). Both probably follow renames in SearchController and ShelterAreaContract. I still need to check that those classes, and every implementation of the contract, expose exactly those names, or this file will not compile. I also need to check whether anything else reads the old public field names of this fragment, such as presenters or click listeners, and update them as well.

In ItemAdapter I am adding a public final fragment field set to ShelterAreaFragment.this. This matches the ChildAdapter in AreaSelectFragment, which does the same. Holders and listeners can then reach the host fragment through a named field instead of the hidden outer reference. The adapter's comment still applies: item ids equal positions, so they do not follow an item when the list changes. I am not touching that behaviour here.

I considered adding new, better-named members and leaving the old ones in place. I decided against it. The fields are public and other code is being renamed at the same time, and keeping both sets would leave two names for each object. A clean rename keeps a single source of truth.

A test should pin down the following:
- After onCreateView, the action bar shows the Up arrow, the three labels read as before, BACK is logged as a view at index 0, and presenter.start() runs once.
- Selecting android.R.id.home calls presenter.finish(), logs a BACK click at index 0, and returns true.
- Any other menu item still defers to super.onOptionsItemSelected.
- The three layout fields refer to the views with ids 2131296546, 2131297143 and 2131296400.